When the user closes the three-option dialog with the window's close control instead of pressing a button, it reports the same result as the leftmost button. That silently turns a dismissal into a real choice. Closing the window should produce a distinct "no choice" result that callers can treat as cancel.

Right now showAndGetChoice starts option at 0 and only overwrites it when optionPane.getValue() is identical to one of the button objects. A window close leaves the value matching none of them, so the method falls through and returns 0. That is indistinguishable from pressing optionOne. The cleanest fix is to start from -1, a value no button maps to. I considered mapping a close onto one of the existing choices, but that would still hide the fact that nothing was picked. The javadoc and the inline comment need updating so the -1 return is part of the documented contract.

The sibling TripleChoiceDialog.showDialog has the same default-to-0 pattern, so it should get the same treatment. Every caller of showAndGetChoice still needs a look. Any switch or if-chain that assumed 0..2, or that treated 0 as the fallback, has to handle -1 as cancel. A test should confirm that each button still yields 0, 1 and 2, and that a value matching no button yields -1.